Today the viewer address the app shows, copies and puts in the notification is only the phone's IP and port 8080. Any browser on the same network that reaches the frame server on 8081 receives the mirrored screen, not just the one the user handed the address to. Each cast should have its own address that viewers must use to get frames, and the screen, clipboard and notification should all show that full address. Starting a cast again while one is running should also replace the old one cleanly, not fail on ports or resources still held.

Right now ScreenCaptureService takes only resultCode, data and hostIp from its start intent. In startCapture it starts the WebSocket server, starts the HTTP server and builds a new ScreenCaptureHelper. Both notification texts build the address as hostIp plus ":8080" with nothing tied to the session. The frame server accepts every handshake, so a page only needs the port. The fragment shows the same bare address on screen and in the clipboard.

The fragment will make a short random key once per screen and send it to the service as an intent extra named "key". The service keeps it in a field and passes it to the frame server through setKey. The frame server turns away any handshake whose query lacks the matching key, and it also refuses when no key has been set. I call setKey after the start-or-reuse branch in the WebSocket startup, not inside it. CastWebSocketServer is a singleton, and a server that is already running has to get the current key as well. Both notification strings get "/?key=" plus the key so they match the address the user copies. I am not adding a separate login page or token exchange. The page is already served from our own HTTP server, and it can probably read the key from its own query and put it on its socket URL. That page still needs checking.

A second start of the service, such as a new consent after a failed or repeated cast, runs startCapture again. startHttpServer then makes a fresh AssetHttpServer while the old one still holds port 8080, and the old ScreenCaptureHelper is simply replaced without being released. I stop the existing httpServer before creating a new one, and I call release2 on an existing captureHelper before building the next. Because the capture thread broadcasts while server threads add and remove clients, the frame server's client list becomes a CopyOnWriteArrayList. The fragment also resets to idle and closes its connecting dialog when starting the capture throws.

Tests should check that the shown address looks like the IP, ":8080/?key=" and eight hex characters. They should check that the clipboard holds exactly that text. A viewer built from the shown address's key should connect and get the "connected" message and then frames. A socket on the bare path without a key should fail to connect.